The book library is read before it has finished loading. Until the background load completes, the books list is null, so opening the app quickly and asking for a book, looking one up by id, or counting books can crash. The list is also filled in place while other code may be reading it or adding custom books to it. Reads should always be valid: an empty list before loading, then the complete set. Separately, sorting saved works newest-first breaks on files with equal modification times.

Right now the constructor starts a thread that calls loadBooks, and loadBooks begins by assigning a fresh ArrayList to books and then appending to it as it scans the assets. Before that assignment, books is null. Any call to getBook, findBookById or getBookCount in that gap throws, which the constructor comment itself warns about. After the assignment, other threads can see a list that is only partly filled, and an ArrayList has no guarantee of being read safely while another thread adds to it. I'll start books as an empty CopyOnWriteArrayList and mark it volatile. loadBooks will then build into a local ArrayList and publish it in one step, as a new CopyOnWriteArrayList, once the "more" entry is added. Readers then see either nothing or the full list. I prefer this to putting the existing ReadWriteLock around every accessor, because reads are frequent and the list rarely changes, and custom books can still be added to the live list safely. If the assets fail with an IOException, the empty list stays in place rather than null. The other accessors still need a check that none of them swap or null out the field.

The saved-works comparator never returns 0, so two files with the same lastModified compare as "greater" in both directions. That breaks the comparator contract and can make the sort throw. Long.compare with the arguments reversed keeps newest-first and returns 0 on ties. Tests should cover lookups before loading finishes and sorting files that share a timestamp.